The location picker screen compares its entry type against bare numbers in two places: the default when no entry type is passed, and the "全国" check for the price flow. Readers cannot tell which mode each number means. Both should be expressed in terms of the screen's named modes, and behaviour should stay the same.

Right now `initDatas` reads the entry type with a default of 0. The city-selection handler decides whether to rename an empty province to "全国" by testing `mEnterType == 2`. A comment there has to explain that 2 means PRICE. Elsewhere the same class already compares against the named `CUSTOMER` mode when setting `hasGPSLocation`, so the numeric literals are the odd ones out. They are fragile: if the mode values are ever renumbered, these two spots silently drift while the named comparisons keep working.

I'll use the existing mode names rather than a new enum or extra constants. That keeps the change local and consistent with the `CUSTOMER` check. The default becomes `CAR` and the check becomes `mEnterType == PRICE`. The comment no longer needs to decode the number. I still need to confirm that `CAR` really equals 0 and `PRICE` equals 2; otherwise the default entry mode or the "全国" condition would quietly change. A test should pin down two things. Launching without the extra should behave as the car mode. In price mode, choosing the row with an empty city code and no province should still return "全国" as province_name.